When a shell command run through execShellCmdInternal exceeds its timeout, the method gives up and returns null, but the spawned process keeps running and its streams stay open. Timed-out or failed commands should be terminated and cleaned up, so they do not leak processes and resources.

Right now execShellCmdInternal starts /bin/sh -c with the command and waits with waitFor(timeoutMillis). If that wait runs out, the method returns null with errCount at 0, and nothing stops the child. The process is declared inside the try block, so the catch path has no handle to it either. Every call that times out, or throws after exec has started the shell, therefore leaves that shell and its pipes behind. Over repeated calls that probably adds up to stray processes and exhausted file descriptors.

I'm moving the Process reference out as a nullable var declared before the try, and calling process?.destroy() in a finally block. That covers the timeout path, the exception path and the normal path in one place, instead of adding a destroy to each return. Calling destroy on a process that has already exited should do no harm. It also closes the streams. I still need to check that all output reading in the normal path finishes inside the try, before finally runs. A test should confirm that a command that outlives its timeout is no longer running after the method returns null.